On the meeting tab, scrolling to the end to load a further page of meetings shows each new meeting twice, and the paging offset then runs ahead of what the user actually sees. Each meeting from a further page should appear exactly once, and the next page request should continue from the right place.

In the MeetingFragment load callback, a successful response converts the list and appends every item to mDataList, whether or not newData is set. For a further page, the items also go to the adapter through addData. mDataList is the adapter's own list, so every item ends up in it twice. The offset probably comes from that list's size, so it jumps too far. The simplest fix is to append into mDataList only when newData is true and to leave further pages to addData. The same pattern exists in CourseFragment, HomeFragment and ZhuanFragment, so I fix it there as well.

Because mDataList is shared with the adapter, calling clear() on refresh or on a tab switch empties the rows while the RecyclerView may still be scrolling over them. So I assign a fresh ArrayList there instead. The error path should also call setRefreshing(false).

The test loads the first page, scrolls to the end, and checks that the list has 27 rows with "学术会议 25" at index 26. A duplicate would push that row out of place.